HelpCenterFragment does not compile. Its Rx chain calls single-letter methods `d` and `a` where the scheduler setup belongs, and the presenter field is typed against a contract member whose name is wrong. The fragment should build again and load help-center problems off the main thread, with results handled on the UI thread.

The help-problem load in this fragment maps the response into a ProblemWrapper. It then chains `d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an Action1. Those one-letter names are unclear and are not the public Observable API, so the chain won't resolve. The intent is plain from the arguments: subscribe on the io scheduler and observe on the main thread.

I'll spell them out as `subscribeOn` and `observeOn`. That matches how the other data sources now read: OrdersDataSourceRemote, LocalServerVersionModel and StockModeImpl all use the named operators. The presenter field's type needs to be `HelpCenterContract.PresenterContract`, the name I'm using for that nested interface. The contract file itself still needs a look to confirm it declares that name, and any other implementer or reference has to follow. A test, or at least a build, should show the fragment compiles. The ProblemWrapper callback should run on the main thread while the fetch runs on io.